When the wallpaper update runs before any current city has been saved, or the saved city has no position, it crashes. No next run is queued after that, so automatic wallpaper updates stop for good. The run should skip setting a wallpaper and still queue the next one.

In WallpaperUpdateWorker, for the 6h, 12h and 24h intervals, the worker force-unwraps currentCity() and then geoPosition for latitude and longitude. It then calls requestApiUpdateWallpaper. Without a stored city, or with a city that has no position, the !! throws and the run ends before scheduleJob. The existing comment says this is the only place the chain continues, so one early run on a fresh install ends updates until something else reschedules them. I will make the city nullable and call requestApiUpdateWallpaper only when city?.geoPosition is non-null. The code after that, which queues the next run, then always executes. Catching the exception would also work, but a plain null check states the intent better and doesn't hide other failures.

The test needs to pin down both outcomes. It deletes weathers.db so there is no city, turns on update_wallpaper, and calls resetSchedule. It then asserts that no wallpaper was set and that WORK_WALLPAPER_REQUEST_NOW holds exactly one ENQUEUED job.